The Hilt base class for the special-offer dialog on the settings screen does not build. It imports helpers from packages that do not exist in the project (`hilt.*`, `components.*`, `reflection.ClassToken`). Its constructor takes a token type that does not match what `BaseDialogFragment` expects. The class should compile against the Dagger Hilt runtime the app ships with. It should also match the base dialog's constructor.

Behaviour must stay the same:
- injection happens on the first attach only
- `getContext` returns the wrapped context
- inflated views resolve against the fragment's component

Until this is fixed, the dialog cannot be injected or shown.

Today the class depends on support code that the project does not have. `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions` come from a bare `hilt` package. `GeneratedComponentManagerHolder` comes from `components`, and the constructor takes a `reflection.ClassToken`. The context wrapper is built by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, in two places: in `ensureContextWrapper` and in `onGetLayoutInflater`. The field holding it is typed as that nested class. The names from the bare `hilt`, `components` and `reflection` packages do not resolve, so the class fails to compile, and so does the concrete dialog that extends it.

My fix is to point everything at the real Dagger Hilt locations:
- `dagger.hilt.internal` for `Preconditions` and `GeneratedComponentManagerHolder`
- `dagger.hilt.android.internal.lifecycle` for `DefaultViewModelFactories`
- `dagger.hilt.android.flags` for `FragmentGetContextFix`

For the wrapper, I want to go through `FragmentComponentManager.createContextWrapper` rather than keep constructing `FragmentContextWrapper` myself. The factory is the library's intended entry point, and the nested class's constructor is probably not accessible from outside the managers package. The factory returns a plain `ContextWrapper`, so the `contextWrapper` field becomes `ContextWrapper`. Anything that reads this field and expects the more specific type needs a look, though I expect nothing does.

The constructor should take `KClass<V>` and pass it straight to `super`. That is probably what `BaseDialogFragment`'s constructor takes, since the sibling Hilt bases for `BubbleAddBotDialog`, `MoveBotDialog` and `MoveGroupBotDialog` get the same change. I still need to confirm the base signature and update the concrete subclass to pass its view-model class.

The behaviour around the wrapper must not drift:
- `ensureContextWrapper` should still build the wrapper only while the field is null.
- It should still read `disableGetContextFix` from `super.getContext()` at that moment and not afterwards.
- `onGetLayoutInflater` should still build a fresh wrapper on every call, kept separate from the cached field, so inflated views resolve against this fragment's component.
- The one-time injection guard and the routing of the view-model factory through `DefaultViewModelFactories` stay as they are. Only the import source changes.

The `ViewComponentManager` import may end up unused after this. That is harmless, and I can drop it if nothing else in the file refers to it.

Beyond this file, every other generated Hilt base class that uses the same nonexistent packages needs the same rewrite, or the build stays broken. The dialog siblings above are part of that set, and there are likely more.

A test should pin down several things:
- The class compiles against the real Hilt artifacts.
- Attaching the dialog injects its fields exactly once.
- A second attach does not re-inject.
- `getContext` returns the wrapper after attach.
- When the get-context fix is not disabled and the host context is gone, `getContext` returns null rather than the stale wrapper.
- A view inflated from the dialog's inflater can obtain dependencies from the fragment's component.